In the product list fragment, the toolbar method that switches between normal and multi-delete mode takes a boolean parameter called `b`. You can't tell what it means without reading the Javadoc. Rename it so the method says that it carries the search-focus state. This makes the toolbar logic easier to maintain. Behaviour must not change.

Right now `showHideMultipleDelete(boolean b)` puts the toolbar in normal mode only when `productListAdapter` exists and `getSelectedProductCodes()` is empty. In that mode it shows the back arrow when `Utility.showBackArrow(activity, context)` is true, hides `deleteBtn` and `closeBtn`, shows `print`, and hides `title` when `b` is true so the search view gets the width. The only way to learn that `b` means "search has focus" is the Javadoc, which says "b is the search-focus flag". Callers that pass a bare boolean give no hint either. Naming the parameter `searchFocused` and using it in the `if` that toggles `title` makes the method explain itself.

The name is local to the method, so this is a pure rename. No call site needs to change, and every branch of the method behaves as before. I'll update the Javadoc so it names `searchFocused` instead of `b`. I'm leaving the method name alone, even though it is a little off, because callers probably use it and renaming it would reach wider. No new test is needed beyond confirming the file still compiles.